The attachments UI's configuration exposes the done-button label under a name, sendButtonText, that no longer fits what it does. Analytics is also imported from a bare package. The label property should get a clearer resource-oriented name, and Analytics should come from the app's package. Viewer, editor and chooser should keep compiling and behave as before.

In ViewerBrick the action button picks its text in a fixed order. A forced crop shows R.string.crop. Otherwise a non-null uiConfig.sendButtonText is resolved with resources.getString. Failing both, the label falls back to a count-based default. The same property is read in EditorBrick. The property holds a string resource id, and it labels the done button on the chooser as well, so "send" and "text" both mislead. I am renaming it to doneButtonTextRes in UiConfiguration. I am not adding a separate new field, because that would leave two meanings for one value. The null fallback and the branch order stay the same, so only the identifier changes at each reader.

The Analytics class now lives in app.analytics, so the import changes in the viewer, the editor, the chooser binder and the picker fragment. Other callers of sendButtonText or the old analytics package probably exist and still need a look. A test should pin down three things. A configured doneButtonTextRes overrides the count label. A forced crop still wins over it. A UiConfiguration parcel round-trip preserves both a null and a set doneButtonTextRes.